This home screen fragment refers to the Leanback widgets, the lifecycle ViewModel and LiveData classes, and the RxJava types through short names like `a`, `a0`, `l_2`, `x` and `e.a.l_2`, with methods such as `e()`, `g()`, `l()` and `c()`. Nobody can tell what these mean, and they do not line up with the public library APIs that the neighbouring fragments and models are moving to. The fragment should use the real library class and method names so it builds against those libraries and can be read and maintained. The home rows must behave exactly as they do now.

Today the fragment implements a listener called `a0`. Its `onItemSelected` receives `e0.a`, `l0.b_2` and `j0` parameters. It builds rows from `a` adapters and `l_2` headers, and reads header ids through `c()`. The view model comes from `new x(...).a(HomeViewModel.class)` with a factory from `x.a.b(...)`. LiveData is read with `e()`, observed with `g(this, ...)` and advanced with `l(...)`. The continue-watching and watch-history queries chain `g(e.a.u.a.b())`, `c(e.a.o.b.a.a())` and `a(new e.a.l_2<...>)`, with an `e.a.p.b_2` handed to `onSubscribe`. These names are unclear, and the quick-link model, the news fragment and the tab/history controller are moving to the named library API at the same time. If this fragment keeps the old names it will no longer agree with their types, for example the `MutableLiveData<QLConfig>` returned by `getQlConfigMutableLiveData`.

Each short name has to map to the public type that fits how it is used. The selection listener is `OnItemViewSelectedListener`, with `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row` as its parameters. The adapter is `ArrayObjectAdapter`, the header is `HeaderItem`, and `c()` on it is `getId()`. The `e0` return type of `getCardRowPresenter` is `Presenter`. On the lifecycle side, `x` is `ViewModelProvider`, `x.a.b` is `AndroidViewModelFactory.getInstance`, and `a(...)` is `get`. On LiveData, `e()` is `getValue()`, `g` is `observe` and `l` is `postValue`. On the Rx chains, `g(...)` is `subscribeOn(Schedulers.io())`, `c(...)` is `observeOn(AndroidSchedulers.mainThread())`, the observer is a `SingleObserver`, and the subscription handle is a `Disposable`.

I choose these mappings so the runtime behaviour stays the same, not to clean anything up. The step-chain calls stay as `postValue` rather than becoming `setValue`. The row chain (quick links, continue watching, category row, card row and News18, watch history) depends on each step posting the next name, and the timing of a post is part of that. The observers keep `this` as their lifecycle owner, and the view model stays scoped to `getParentFragment()`. The disposable keys 8 and 7 stay the same, because `clearDisposable` uses those same keys after success or error.

For the Rx types I write fully qualified names inline, the way the tab/history controller does for `Schedulers`. I could import them, but the Leanback import block is being rewritten anyway, and the scheduler and observer types appear only in these two methods. Qualifying them there keeps the imports limited to the widgets and lifecycle classes the file uses throughout. I keep `JioArrayObjectAdapter` next to `ArrayObjectAdapter` in `onItemSelected`, because the `instanceof` branch has to pick whichever adapter the row holds.

Some details need care. `HeaderItem.getId()` returns a long and is still cast to int for the switch and the padding logic, so header id 0 must still mean the first row. The `Objects.requireNonNull` around `getCategoryList(false, 1).getValue()` stays as it is. The News18 observer still returns early when `getPages().getNext()` is null. `HomeViewModel` and `JioBaseRowSupportFragment` probably need the same renaming, so their return types match `observe`, `getValue` and `postValue`. I still need to check that, along with `HomeFragmentListRow` and `WatchVideoUtil`.

A test should first show that the fragment compiles against the named libraries. After that it should pin down the behaviour. Rows should be added in chain order at the expected header ids. Selecting an item should set `selectedColumnPosition` from the right adapter. A continue-watching failure should post `continue_watching_step_completed` and shift the later header ids down by one. Both database queries should register and clear their disposables under keys 8 and 7.